On the order detail screen, a pending-payment order that has no make-up-payment record loses its cancel button, so users cannot cancel an unpaid order there. The "补差金额" note can also be appended to the price when there is no make-up-payment data at all. Separately, opening the screen again with a different order only partly switches to the new order. Buttons, requests and the price line should reflect the current order correctly.

In the footer setup, the orderState block sets butCancel visibility. A later `when (data.btnFixOrder?.state)` block then overrides it. Its else branch calls `goneViews(but2, butCancel)`, so whenever btnFixOrder is null or its state is not 2, 3 or 4, the cancel button gets hidden again, including for a pending payment. I'm narrowing that branch to hide only but2. States 2, 3 and 4 keep their own handling, and butCancel otherwise keeps whatever the orderState block decided. Rewriting the orderState logic would be the other option, but the override is the real culprit. The price line has a related gap. With btnFixOrder null, `state != 0 && state != 4` is true because null differs from both, so it appends "(+补差金额…)" with a null amount. An explicit `btnFixOrder != null` guard fixes that.

onNewIntent reads the new extras directly but never stores them. initRequest, initFootButton and clickButtonActivity therefore keep reading the orderId and state of the first intent. Calling setIntent(intent) makes them use the newest one, and I'll update the comments to match. A test should pin down that a pending-payment order ("待付款") shows both "去付款" and "取消订单" while the other buttons stay absent. The other cases (shipped, completed, team order) should be unchanged.